When one of the user's players is booked for a second time after a foul, he stays on the pitch and the user keeps controlling him, even though the sending-off banner is shown. A second booking should send him off: he leaves the pitch and control passes to a teammate, so the card rule has a real effect.

In the Controller, the A_FOUL case goes straight to classifyZone and picks the restart mode from the zone. Nothing there looks at the fouler's card count, so a player with two cards stays active and selected. The fouler is the selected piece, so I can fetch it with getSelectedPiece. If getCards() is above 1 and it is not already inactive, I call activateUnit on the selected index, probably the same path that already takes a unit off the board. The inactive check matters so the removal cannot run twice for the same player. I prefer this over a new removal routine because activateUnit probably already deals with moving the piece and changing the selection.

The test should foul from out of reach repeatedly, since the booking roll decides, until the user's player has two cards. It then checks that he is still the selected piece while state 4 holds. After the banner ends, he should be inactive, his position[2] should be 2 * BattleScreen.boardSize[1], and a different index should be selected. Because this match now has a player sent off, the test starts a fresh match both before and after, so the other tests are not affected.